The voice-button action on the search screen gets its model typed as PermissionOption. The search screen actually hands it the search view model (SearchViewModel), so the types disagree. The action should accept and read that model directly, so the voice button's wiring type-checks and matches what callers pass.

StateTask is a multi-purpose Action: each constructor sets a kind, and the run path switches on it. The kind-8 constructor takes owner, value and extra mappers, two MutableState2 fields, an option and a Context. Its option is declared as PermissionOption. The kind-8 branch casts this.option back to PermissionOption into internalWrite. The search composables import StateTask as the voice button lambda and hold the model as SearchViewModel, and the new view model's comment says StateTask calls it PermissionOption. So the declared type is simply wrong for the object being passed.

I am changing only the kind-8 constructor's parameter type and the matching cast to SearchViewModel. I am not widening the field or adding a new kind, because the field is already untyped enough to hold either. Other kinds that store a real PermissionOption in option stay untouched.

Next I need to check each use of internalWrite in that branch against SearchViewModel's members. I also need to find every kind-8 call site. A test should build the voice-button action with a SearchViewModel and confirm that running it raises no ClassCastException.